The code that merges per-day device claims hardcodes the slot sizes (96 quarter-hour slots, 24 hourly slots) at the call site. These counts should come from one shared definition, so that merging cannot drift from how rows are produced. Merge behaviour should stay unchanged.

In DeviceDayClaims, each row for a day is folded into byKey through mergeSlots. The calls for unlockedSeconds and stepsQuarter pass a literal 96, and the call for stepsHourly passes 24. These numbers repeat the layout of the rows, which is probably defined next to DeviceDayRows. If that layout ever changes, this merge would pad or truncate silently. The same kind of cleanup is being done elsewhere, where the timeline code swaps 86_400 for FilterStatusTimeline.DAY_SECONDS. So I point the quarter-hour arrays at DeviceDayRows.SLOT_COUNT and the hourly array at a HOUR_COUNT constant. I still need to check that SLOT_COUNT exists and equals 96, and that HOUR_COUNT is declared and equals 24.

Because the values don't change, behaviour should not change either. The null filtering after the merge still drops days whose rows are all null. A test should pin the merged array lengths to the constants, and show that merging two partial rows for the same day still combines their slots.